The section list adapter depends on a view holder type with an odd, unclear name, `SectionListAbrishamAdapter$ProductSetMovieHolder`. It is defined somewhere outside the adapter, so it is hard to read and awkward to maintain. The holder for product-set movie rows should be a proper part of the adapter, with an ordinary name. Creating and binding rows should keep working as it does today.

Right now `onCreateViewHolder` inflates `ItemProductSetMovieBinding` and wraps it in `SectionListAbrishamAdapter$ProductSetMovieHolder`. `onBindViewHolder` checks for that type, reads its `mBinding`, clears the short title button's text and attaches a per-row click listener that forwards the Section and position to `mClickItem`. The only thing wrong is the holder type. Its dollar-sign name is unclear and it is not an ordinary member of the adapter. A top-level class with that name sitting elsewhere is confusing. I'd rather declare `ProductSetMovieHolder` as a public static nested class inside the adapter. It takes the binding, passes `binding.getRoot()` to `RecyclerView.ViewHolder` and keeps the binding in a final `mBinding` field. Making it static means it holds no reference to the adapter.

The create and bind code then just uses the short nested name. The instanceof check, the null-item guard and the listener behaviour stay exactly as they are. I still need to find and delete the old separately defined holder class, and check whether anything else references it so the build doesn't break. A quick test should confirm that created holders are `ProductSetMovieHolder` instances whose item view is the binding root, and that clicking the button calls `mClickItem` with the right Section and position.